In the search activity, the transaction variable that removes the current non-history fragment is named `transaction1`. Next to the `transaction` used for showing the history fragment, that name is easy to misread. Renaming it so the two transactions are told apart makes this code easier to maintain. Behaviour should not change.

When the current fragment is not null and is not a `HistorySearchFragment`, the code begins a transaction. It sets the `comui_alpha_in` and `comui_alpha_out` animations on it, removes the fragment and commits. The transaction is stored in `transaction1`. A few lines later, a separate `transaction` shows `mHistorySearchFragment` when it is not visible and `after` is true. The numbered suffix gives no hint that one transaction removes and the other shows. I am making the same kind of naming cleanup in the other classes.

I will rename the variable to `removeTransaction` and keep the calls, the animations and the commit exactly as they are. I will leave `transaction` alone, because its purpose is already clear from where it sits. The variable is local to this block, so no other code refers to it. No test is needed beyond checking that the code still compiles and that the fragment still swaps the same way.